The welcome screen presenter no longer matches the API service that the rest of the app now calls. Its startup poll and its advertisement load use outdated calls, and the poll identifies the client by session token instead of device number. Both requests should work again with the current service, and the existing polling and error behaviour should stay as it is.

Today pollAd calls sendPollRequest("01", token) and loadAdvertisement calls getAdvertisement(), and both attach an ApiCallback through subscribe. Other presenters are moving to the service's current methods and attaching ApiCallback through enqueue, for example getUploadSign, signUp and getAdviceList. So this presenter probably needs the same treatment to stay consistent with the service interface. For the poll, I switch to startUp and pass getDeviceNo() in place of getToken(), matching how the other calls now identify the client. The welcome screen probably runs before any login, so a token may not exist yet. The advertisement call becomes getAdvertisementInfo.

I keep both callback bodies unchanged. A failed poll must still schedule another poll 5 seconds later, and a success must schedule none. Advertisement errors must still be ignored, so readyToLeave stays true in the activity. A test should check that a failed startUp reschedules the poll and a success stops it, that the request carries "01" and the device number, and that a failed advertisement load still lets the user leave the screen.